The view models still hold their results in an unclearly named lifecycle wrapper, v_2, whose publish method is called q. That makes the code hard to read and tie to the standard Android lifecycle API. EditDetailViewModel and its sibling view models should expose ordinary MutableLiveData with standard methods, so observers and maintainers can follow it.

EditDetailViewModel holds updateUserInfo as a v_2<Boolean> imported from app.lifecycle4. In the ResultSubscriber's onSuccesses it publishes the model through updateUserInfo.q(model). The names say nothing about what the type is or how the value is delivered. The sibling view models (EntInviteCodeViewModel, SingUpViewModel, AccountActionViewModel) use the same pattern, and they also subscribe through e0 instead of subscribeWith. I'll switch the field to androidx MutableLiveData and call setValue. I pick setValue over postValue because the existing q call probably ran synchronously on the delivery thread, and setValue keeps that direct, same-moment behaviour instead of adding an asynchronous post.

That does assume onSuccesses runs on the main thread, since setValue requires it. I still need to check that the request pipeline observes on the main thread. The null model is passed through as before. The field's public type changes, so any observer in fragments or activities that names v_2 must be updated too. A test should check that a successful response delivers the model to an observer of updateUserInfo.